Call sites in this module use XHSLog's one-letter methods (j, c, f), so readers cannot tell a log's severity from its name. They also go through TextSelectionManager.instance. The logging and selection-manager APIs are now changing, and every caller, including ChatParentScrollBridge, needs to move to the new descriptive logging calls and the new manager access style. Runtime behaviour must not change.

Today ChatParentScrollBridge logs the two caught exceptions from recyclerView.scrollBy, IllegalArgumentException and IllegalStateException, with XHSLog.j. It logs the "Scroll started, clearing all selections" message with XHSLog.c. Its scroll listener calls notifyScrollEnd, clearAllSelections, notifyScrollStart and notifyScrollChanged through TextSelectionManager.instance. The other callers I am touching map the names consistently. j becomes errorAppLogWithThrowable, and it keeps the tag, message and throwable arguments. c becomes infoAppLog and f becomes debugAppLog. TextSelectionManager is probably now an object or companion with direct members, since the other callers drop .instance too. I still need to check its declaration.

The edit is mechanical. I keep the tags, message strings and control flow exactly as they are. That includes the enableScrollCancel != false check, under which a null layout still clears all selections, and the dx/dy non-zero guard. Adding a wrapper or shim would only delay the migration, so I don't. Any other remaining .instance or one-letter XHSLog callers in the project have to be moved too, or they will stop compiling if the old members go away. There is no new logic to unit-test. A compile check plus a quick scroll check covers it: idle calls notifyScrollEnd, a scroll start either clears selections or calls notifyScrollStart depending on enableScrollCancel, and actual movement calls notifyScrollChanged.